When writing the generated ejb-jar.xml (and the other generated EJB files), an I/O failure only prints a stack trace. The caller carries on as if the file had been written. A failed write should reach the caller so generation can stop or report the error.

Right now the write opens a FileOutputStream on sFileName plus ".xml", overwriting any existing file. It wraps that in an OutputStreamWriter and a BufferedWriter, writes the content, and closes the streams. The catch block around all of this calls ex.printStackTrace() and returns normally. The existing comment admits it: the caller cannot tell whether the write failed. A missing directory or a permissions problem therefore leaves the tool believing it produced a descriptor it never wrote. The write itself is not the cause. The catch simply swallows the exception.

I'll rethrow the exception wrapped in a RuntimeException instead of printing it. That keeps the method signature unchanged, so callers need no new checked throws. Declaring IOException would instead ripple through every caller. The sibling generators (weblogic-ejb-jar.xml, the CMP bean and XML generators, the stateless home, remote and bean generators) get the same treatment so they all behave the same way. The comment loses its second sentence because it no longer holds. One edge remains: on failure the streams still are not closed, which probably deserves a later look. A test should point sFileName at a path that cannot be written and assert that a RuntimeException comes out, with the original exception as its cause.